The peer controller's connect(guid) and connect(guid, maxWait) always return false, even after a successful wait. Every caller then has to make a second call to isConnected(guid) to learn the outcome, and the javadoc has to warn about this. Connect should answer directly: true when the peer is connected once any requested wait is over, and false otherwise, including for bad guids or unknown peers. The controller also has to keep working against the peer layer's current API, which now reaches peers and location through the peer group and wants listeners registered in wrapped form.

Right now connect(guid, maxWaitTimeInMillis) returns false if the guid is below 1 or there is no peer. Otherwise it looks up the RemotePeer, calls connectAsap, and wakes the peer list. If a positive wait was asked for, it loops and re-requests the connection whenever more than retryDelay (1000 ms) has passed since the last attempt, then logs how long it waited. After all that it still returns false. The result carries no information, which is why the javadoc tells callers to use isConnected(long). That is an easy trap, and it costs a second lookup for something the method already knows.

The fix is simple. Once the peer is found and any wait has finished, return the peer's connection state instead of falling through to false. I'll use the isConnected check that takes the RemotePeer I already hold, which is probably already in this class, though that needs a look. Checking the object directly avoids a second lookup by guid. The early-exit paths for guid below 1, no peer, and unknown peer keep returning false, which is correct because nothing can be connected there. I could instead rewrite the wait loop to break and return true as soon as the peer connects. But the loop already watches for the connection, so one check after it is smaller and covers both the waited and the non-waited cases the same way. Both javadocs change to describe the new contract. For connect(guid) that means true only if the peer is already connected, since it passes a wait of 0.

On edge cases: a wait of 0 or less still only requests the connection. The return value then shows whether the peer was connected at the moment of the call, which will usually be false for a peer that was disconnected. If the wait times out, the result is false. A peer that connects and drops again during the wait will report its state at the end. I'm accepting that, because "connected now" is what callers actually want.

The same class also has to follow the peer layer's current API. Everywhere it calls peer.getPeerList() for getPeer(guid) or wakeup(), it now goes through peer.getPeerGroup(). That covers connect, disconnect, getRemotePeer, the session lookup, the disconnect-code lookup and the retry-time lookup. In start(), setLocation now goes through the peer group too, and the controller registers itself by wrapping this in a Listener from com.renrilin.event instead of passing itself directly. That needs the new import. I should check that the wrapper still delivers PeerEvent to this class's listener methods. I also need to check that any later removeListener call uses the same wrapper instance, or removal may silently fail.

Callers that currently call connect and then isConnected can stay as they are, since the extra check does no harm. I should still look through them, in case any caller relies on the false result. One more thing: the repeated wakeup inside the retry loop must call the group as well, otherwise the loop keeps using the old accessor.

For tests I want these cases. Connect with a positive wait returns true when the peer comes up within the wait. It returns false when the wait runs out. It returns false for a guid of 0 or below and for an unknown guid. Connect(guid) returns true straight away for a peer that is already connected. A registration test should confirm that peer events still arrive after start().